The DAO queries in app.storage each go through the project's own CursorQuery.query helper instead of Room's standard query utility. Every DAO should open its cursor through the library's DBUtil.query, so that the query code follows Room's usual pattern and stays consistent across the storage package.

WalletDao's lookup runs assertNotMainThread, then opens its cursor with CursorQuery.query(database, statement, false). After that it resolves column indexes by name through AppUtils.getColumnIndexOrThrow and reads the first row. The other DAOs and callables in the package open their cursors the same way, so the fix is a package-wide swap to androidx.room.util.DBUtil.query with the same three arguments, keeping the false flag. I'm not putting another wrapper over DBUtil. That would just bring back the indirection I'm trying to remove. Everything around each call stays as it is: the main-thread assertion, the by-name column lookups, and the try block.

I still need to check two things. First, whether this.database is a type DBUtil.query accepts. Second, whether CursorQuery behaved differently in any way, for example with the cancellation signal or copying the cursor, and whether anything still calls it or it can now be deleted. A test should confirm that WalletDao still returns the single row it expects, and still throws when called from the main thread.